Several call sites cast values that already have the right type, for example the result of `matchUiMapper.mapFrom(...)` to `MatchUi`. These casts are redundant noise that clutters the code and draws compiler warnings. They should go, along with any imports that are then unused, and behaviour should stay exactly the same.

In `CalendarListViewModel`, the loop over center matches builds each `RankingsMatchUI` from `matchUiMapper.mapFrom(centerMatchUI.matchItem) as MatchUi`. The mapper's return type is probably already `MatchUi`, which makes the cast a no-op. That cast is also the only reason the `MatchUi` import is there. The same pattern appears in `HomeUiMapper` and `MatchCenterUiMapper`. Similar casts show up elsewhere too: `as Enum<*>` on `apiQualifiersMapper.mapFrom(squadType)`, the ViewModel provider `get` result, and `match as BaseMatchOpta`. I'll clean all of these up together so the warnings go away as a set.

I'll drop the cast instead of suppressing the warning. The cast only compiles with a warning because the types already line up, so removing it changes nothing at runtime. If the mapper's signature ever widens, the compiler will catch it rather than hiding it behind a cast. Once the cast is gone, the `MatchUi` import is unused and goes too. There's no new behaviour to test. A clean compile without the redundant-cast warnings, plus the existing tests passing, is enough.